The orders test in this test class casts `a.getApplication()` to `Application` before passing it to Robolectric's `shadowOf`. The cast is redundant and forces an otherwise-unneeded import. We want that cleanup warning gone, and the test should behave exactly as it does now.

In the test that attaches a picture to an order, the code clicks `img_add_1`. It then takes the latest popup window from the application's shadow and clicks `tv_pop_album`. To get that shadow it calls `shadowOf((Application) a.getApplication())`. `Activity.getApplication()` already returns `Application`, so the cast adds nothing. It probably shows up as a redundant-cast warning. It is also the only reason `android.app.Application` is imported.

I'm dropping the cast and passing `a.getApplication()` straight to `shadowOf`. The same `shadowOf(Application)` overload is chosen, so `getLatestPopupWindow()` is still available and behaviour does not change. With the cast gone, the import is unused, so it goes as well. Nothing else in the file needs changing. There is no new test to write, because the existing test still has to find the popup, pick the album option, receive the result and wait for the dialog to close, just as before.